The editor's fields and accessors are named after things they do not hold. The folder that images are saved to and browsed from is called a font directory. The ID of the dialog the file browser returns to is called a font index. The camera photo path is called a storage path. The maximum canvas width is called a max size. The WeChat share switch is called confirmSave. Anyone reading or testing this code is misled about what each value means. Every value should carry a name that says what it is, and the app's behaviour should not change at all.

In EditActivity, several members describe something other than what they store. onFileSelected passes the browsed folder to app.setFontDirectory, and onCreate seeds that value with the AndroidPowerSee folder on external storage. PaneView then builds default file names from getFontDirectory, so it is plainly the image folder. Dialogs 3, 18 and 13 call setFontIndex with their own IDs. Dialog 1 hands getFontIndex to FileBrowserDialog as the dialog to return to, so it is not an index into fonts at all, even though PowerEditApp keeps real font fields like fonts, currentFont and loadedFontIndex right beside it. The camera result reads getStoragePath as the path of the photo just taken. The likely reason these names survive is that the slots were reused for new purposes and never renamed.

The memory calculation stores a width in maxSize and derives maxHeight from it as maxWidth times screenHeight over screenWidth. PaneView compares entered widths against getMaxSize, so the pairing with getMaxHeight reads lopsided. fileState is a ColorCallback. sdHelper is a WeChatShareHelper. Settings.confirmSave only decides whether that share helper exists and whether FileMenuDialog wires up the share button. Nothing about confirming a save is involved. The float called scale is set through setScale, but from the call sites it seems to hold the last rotation angle. I should confirm that at each caller before committing to lastRotateAngle. The two positionPopup overloads place the floating image, which hideFloatingImage's comment already refers to by name.

I want pure renames and no behaviour change. Adding comments beside the old names would leave every call site still reading wrong. Keeping old accessors as deprecated aliases would mean two names for one value, and these are package-private members inside one app, so there are no outside consumers to protect. The renames cover the fields, accessors and setters in EditActivity and PowerEditApp, and the Settings flag. While I am in PowerEditApp, the loadTtfFiles parameter flst also becomes a readable name.

Every other reader has to move with these. PaneView's clampToCanvasLimit, the new-image and resize width checks, and the default file name builders all need updating. FileMenuDialog's share branch changes too, along with whatever else reads Settings.confirmSave, which I need to search for across the project. The NewImageTest cases use getFontDirectory and getMaxSize, so they change as well. Comments mentioning the old names need rewording, in particular the onCreateDialog Javadoc about the font index being cached at creation time and the onCreate note about getSdHelper returning null.

Shadowing is an edge case to check. PaneView's clampToCanvasLimit already has a local named maxWidth, but that local lives in PaneView, not EditActivity, so it does not collide. positionPopup already declares a local drawPane that shadows the field, and renaming the method leaves that as it is. Whatever sets storagePath before launching the camera also needs to move to the new setter. If it were missed the build would fail rather than silently misbehave, which is reassuring for a rename of this kind.

Tests should show that nothing observable moved. A new image's store path should still end with the working folder. A width one above the maximum width should still be rejected with the width-invalid toast. The camera shot should still open the photo from the working folder. Browsing to a folder should still make it the working folder and return to the calling dialog. Those existing cases, updated to the new accessor names and still passing, are the right pin.